If the user leaves the splash screen before its 1.5-second delay runs out, for example by pressing Back, the app still jumps into the main screen afterward. Leaving the splash during the wait should cancel the pending launch, so the main screen never appears unexpectedly.

Right now init() builds a new Handler inline and posts a Runnable with a 1500 ms delay. That Runnable starts MainActivity and then calls finish(). Nothing keeps a reference to the Handler, so the posted callback can't be cancelled. If the activity is destroyed first, the Runnable still fires, starts MainActivity from a dead activity, and keeps the activity alive until the delay has passed.

I'll hold the Handler in a final field and post to it from init(). In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything pending. I'm doing it in onDestroy rather than onPause or onStop so that a short interruption, like a permission dialog, doesn't cancel navigation. The trade-off is that backgrounding the app still lets the launch happen.

The Javadoc for init should say the wait is dropped on destroy. A test should finish the splash before the 1500 ms pass and assert that MainActivity never starts. It should also confirm the normal path still launches MainActivity after the delay.